In the credit-info auth-code screen, when the server answers a verify or send-code request with a code other than "1", the app still acts as if it succeeded. It verifies, or it starts the countdown. A refusal should show the server's desc as a failure.

Right now, both onSuccess callbacks in FragmentCIAuthCode trust the HTTP success and ignore the response's "code" field. For verification, that means it clears the tip and calls onVerified() even when the server rejected the code. For requesting a code, it shows desc as a tip, disables requestCodeButton and starts the countdown, so a refusal looks like a sent SMS and locks the button. The cause is that a business-level rejection comes back through onSuccess with a non-"1" code.

I'll add a guard at the top of each callback. If code isn't "1", route desc to the callback's own onFailure and return, so the existing failure path handles the UI. The same pattern is going into the other credit-info screens. A missing code counts as failure. Tests should cover: a non-"1" code doesn't call onVerified or start the countdown, and it surfaces desc. Code "1" keeps today's behaviour.